The search tests for the main screen cover only typing a query that finds something. Three paths that users hit are not checked. The first is a voice search, which arrives as a system search intent and should fill the field and open the right tab. The second is a query that finds nothing, where each tab should show its own "nothing found" message. The third is clearing the text, which should return to the restaurant list. A regression in any of these would go unnoticed. Cover them in the search tests so the behaviour is pinned down.

SearchTest extends MainScreenTestBase and already has helpers. type() enters text into the list's search field. tabList() fetches a tab's RecyclerView by fragment class. waitFor(), texts() and allTexts() are also there. The existing test types a query and checks the dish carousel's title and contents. No test delivers the query the way the system does for voice input, which is an ACTION_SEARCH intent with the SearchManager.QUERY extra handed to the running activity. No test checks the empty state or the clear-to-list step either.

I'll add one test that walks the whole path. It opens the main screen for the Kazan address and waits for the restaurant list. It then calls main.newIntent() with an ACTION_SEARCH intent carrying "суши". The restaurant tab (RestSearchFragment) should end up listing only "Суши «Волна»", and the search field should read "суши". The viewPagerSearchFood pager should land on item 2, which is probably the restaurants tab. Next I type "пельмени". I wait until both the all tab and the restaurant tab hide their lists (GONE). Each tab should then show its own message: "Не нашли ни блюд, ни ресторанов. Попробуйте другой запрос" on the all tab and "Не нашли ресторанов. Попробуйте другой запрос" on the restaurant tab. Last, I set the field's text to empty and assert that viewFlipperRestraunt shows child 0, the list.

To read the field I need the SearchView's inner EditText. I'll add a package-visible static field() helper. It takes the action view of R.id.action_search from the toolbar menu and looks up androidx.appcompat.R.id.search_src_text, so other tests can reuse it. For the empty view I'll take the last child of the list's parent. That is simpler than adding an id to the layouts, but it assumes the empty view sits last beside the list, so I should check that in the layouts. RestaurantListTest probably relies on the same sibling layout for its own empty view.

One edge case is the clear step. I assert right after setText("") without waiting, which assumes returning to the list happens synchronously in the text listener. If it is debounced, the assertion needs a waitFor. The new imports are SearchManager, Intent and ViewGroup.